The alert dialog task logs its "already showing" message through an unclear helper, `pk.a_2.a.l`, when the same alert is requested again. Nobody can tell from that name what level or destination the message has. Logging here should go through the app's standard Timber logging as a warning, matching the rest of the codebase.

ShowAlertDialogTask locks on host and asks whether a dialog with the same identifier and cancelability is already showing. If one is, it skips the transaction and logs through `pk.a_2.a.l` with a format string and an Object array. That helper's name says nothing about severity, so readers can't tell what it does. The other logging call sites in the app are moving to Timber together: `a` becomes `Timber.d`, `c` becomes `Timber.e`, and `m` becomes `Timber.w`. This one is a duplicate-dialog notice, so `Timber.w` fits. I'll add the `timber.log.Timber` import next to the existing ones.

The format string and the Object array argument stay as they are, since Timber takes varargs and the array passes through as-is. The call stays inside the synchronized block and the branch logic stays the same. A test should show that a repeat identifier still produces no transaction and a warning-level log. I'll also check that every remaining `pk.a_2.a` caller gets migrated.